The picture-card tests check that a free user can play a card's two free games and unlock it, but nothing checks what happens when a free user taps a card game that belongs to the pro version. That path should send the user to the pro-version screen instead of starting the game. Without a test, that behaviour could break unnoticed. I want a test for it. The existing "find a card that shows these games" steps should be shared between tests so they are not copied, and the new test should only need to name the pro game it looks for.

In the picture-card tests, `playingBothGamesOfALockedCardUnlocksIt` finds its card inline. It opens `FlashcardListView` and waits until the `text_recycler` adapter is set. Then it loops over adapter positions. At each position it scrolls, measures and lays the recycler out at 1080×1920, and clicks the `locked` view of the view holder there. The loop stops when `leftCardText` shows the `multiopcion` string and `rightCardText` shows `multiopcionpinyin`. That search is the useful part. The new test needs the same search, but for a card whose left game is the pro `tono` game.

Copying the loop would duplicate the fiddly measure/layout/click steps. So I'll move them into a private static helper that opens the list, finds a card by its left and right game string resources, and returns the list. The existing test then becomes a single call with the two free games, and its assertions about `MultiOptionGameView` stay as they are. For the pro case I only care about the left game, so the right game should be optional. I'll let 0 mean "any". That is not a valid string resource, and it keeps the call sites short, with no overload or extra flag. The check order matters here. `rightGame == 0` has to be tested before `getString(rightGame)` runs, because looking up resource 0 would throw. Short-circuit evaluation in the condition handles that.

The new test, `aProGameOfACardSendsAFreeUserToPro`, uses the helper to reach a card whose left game is `tono`. It clicks `leftChoice` and asserts that the next started activity is `ProVersionView`. I'll use `Play.started(list)` for the assertion. I believe it returns the started component's class name, which fits comparing against `ProVersionView.class.getName()`, but I should confirm its exact return value. This test depends on the default test state being a free user. That is probably how `Play` sets things up, since the existing test already relies on the other games being pro. It also needs an import of `ProVersionView`.

The loop has no upper bound, and the helper keeps that. If no card ever shows the requested games, `findViewHolderForAdapterPosition(i)` will probably return null once `i` passes the adapter's range, and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, because both searches target cards that should exist. A card with `tono` on its left panel has to be present in the data, though, or the new test can only fail this way. I should check the card data before relying on it.

What the test should pin down is narrow. A free user tapping a pro game on a picture card must start `ProVersionView`, not the game's activity. It should not check that the card stays locked or touch repository counters, because those belong to other tests. The existing unlock test must keep passing unchanged through the helper. That confirms the extraction preserved the old search, including the case where both games are specified.